The row-binding code in the track and artist adapters calls an oddly named `setText2` method on `ItemViewHolder` to fill numbered text slots. Readers can't tell what the "2" means. The call sites should use a plain `setText` name, and rows should render exactly as they do now.

In RelatedSongsAdapter, the row binder fetches a TrackItem. If the item is non-null, it fills slots 0, 1, 6 and 8 with the release name, track name, count and duration. It then loads the image and puts `rankText` into slot 24, all through `itemholder.setText2`. The same `setText2(slot, value)` pattern appears in ArtistAllTracksAdapter, ArtistTracksAdapter, TrackBrowseAdapter, ShuffleTrackAdapter, SongSearchAdapter, TrackListAdapter and OfflineSearchCloudAdapter. The name suggests a second variant that callers would have to choose between, and it is unclear why it has the suffix.

I'm renaming the method to `setText` everywhere rather than adding a wrapper, so there are no two names for one behaviour. The slot numbers and values stay identical in every adapter. The holder itself needs a look to make sure its `setText` overloads accept the same argument types these callers pass. I'm also updating the ArtistTracksAdapter doc comment that names the method. A test should confirm each slot still receives the same text, including slot 24 for rank.